The activities that add growth, home, "big moment" and assessment records each pull logging, string and drawable lookup, and toasts from a different helper library. They also use different photo-picker callback types. This makes the screens inconsistent and ties the build to several overlapping utility packages. The growth-record screen should use the same shared logging, resource and toast helpers as its sibling screens, and the same EasyPhotos selection callback. Its behaviour must stay the same: the same titles, tips, progress messages, toasts, time-picker styling and photo-selection results.

Right now the growth-record activity imports LogUtils, ResourceHelper and ToastUtils from lib.common.util. It takes its picker callback, PhotoSelectCallback, from lib.picker.album.callback. It logs text-watcher events with LogUtils.log. It reads titles and tip strings with ResourceHelper.getInstance(ctx).getString and the time picker's title background with getDrawable. Every failure path, such as a missing student, a missing record time, no files or a failed upload, goes through ToastUtils.show. The neighbouring activities each use yet another flavour: ResUtils.from, ResHelper.from(...).string, ResUtils.with, LogUtils.d, and a PhotoResultCallback. That spread is the real problem. The same operations are spelled four ways, from four packages.

The target is the shared d.g.a helper set, which the sibling activities are moving to at the same time. In it, logging is LogUtils.logInfo, resources come from ResourceHelper.getInstance(ctx) with getString2 and getDrawable2, and toasts go through ToastUtils.showToast. For the picker, com.huantansheng.easyphotos.callback.SelectCallback replaces PhotoSelectCallback. In this file that means swapping the imports and renaming each call site. The arguments stay the same: the same context, the same R.string and R.drawable ids, and the same messages.

I could keep the old packages alive as thin wrappers that forward to the new helpers, which would avoid touching call sites. But that keeps exactly the duplication I want gone, and the other activities are being edited directly anyway. Editing the call sites here keeps all the screens uniform and lets the old libraries be dropped later. The odd d.g.a package name is unclear, but it is what the other screens now use, so I follow it.

The picker callback needs the most care. Both PhotoUtils.open calls, the one from the add tile and the one in onActivityResult for request code 1024, pass an anonymous callback that overrides onResult(ArrayList<Photo>, ArrayList<String>, boolean). I still need to confirm three things. SelectCallback has to declare that exact abstract signature. PhotoUtils.open has to accept a SelectCallback. The Photo type used in the override has to be the EasyPhotos model, not one from the old picker package. If any of these fails, the build breaks, because each onResult override carries @Override. The handling of photoAdd has to stay as it is: the add tile is removed, the new picks are appended, and the tile goes back at the end.

I also want to check that getString2 and getDrawable2 behave like the old getString and getDrawable. They should return the localized string and a usable drawable for the time-picker title background. showToast should accept an Activity context plus a String, as show did. Since this file's imports overlap with the other activities, other files are probably changing too, and the old library dependency should probably only be removed once no class references it. That needs a project-wide look.

A test should cover a few things. The project should compile with no references to lib.common.util or lib.picker.album left in this activity. The create and update titles should still show the right strings. Each validation failure in submit should still show its toast and return early. Opening the picker from the tile and from the 1024 result path should still deliver the selections with the add tile kept last. The time picker should still show the rounded white title background.